In the batch order upload list, an item that reaches 100% changes its continue label to say the upload succeeded. When that row is recycled for another item that is interrupted, it still says "upload succeeded" and not the normal continue text. Interrupted uploads should always show the correct continue label, however the list is scrolled or refreshed.

In onBindViewHolder I make tvContinue visible when info.isInterrupted() is true and set its color to mainColor. When info.getProgress() is 100, the label is shown anyway and its text becomes the success wording. Nothing ever sets the text back. RecyclerView reuses holders, so a holder that once showed a finished item keeps the success text, and a later interrupted item bound to it shows the wrong label. The color is already reset on every bind. The text needs the same treatment: reset it to its default first, then let the 100% branch override it.

The default text is whatever the item layout puts on tv_continue. I'd rather capture that once in the ItemViewHolder constructor with tvContinue.getText(), store it in a field, and restore it in each bind before the 100% check. Hard-coding a string resource in the adapter would copy the layout's text and could drift from it. The capture has to happen before any bind changes the view, and the constructor is the one place where that is guaranteed. A test should bind a 100% item and then an interrupted item to the same holder, and check that the second one shows the continue text.